The logging helpers are noisy to read. The message formatter keeps locals it never uses or needs, like an unused US locale, a cached array length and a step-by-step builder. It also casts character literals to int for no clear reason. The supported-locale lookup walks the array by index through copied locals. I want both methods to read plainly, alongside the similar tidying elsewhere in the app, with exactly the same output and return values.

Today formatMessage takes a stack trace and scans from index 2 for the caller. It reduces the class name to its simple name, then to the part after the last '$', and appends the method name. It then builds "[threadId] caller: message" with a StringBuilder. Along the way it stores the array length in a local, creates a Locale.US variable that is never read, and passes (int)'.' and (int)'$' to lastIndexOf. Those casts change nothing, because a char already widens to the int overload. getSupportedLocale copies supportedLocales and its length into locals and loops by index. I'll read stackTrace.length directly, drop the casts, collapse the builder into one string concatenation, and turn the locale loop into a for-each. Locale is still used in getSupportedLocale, so its import stays.

None of this should change behaviour. Concatenating the long thread id prints the same decimal text as append. When there is no '.' or '$', lastIndexOf still returns -1, so the substring still starts at 0 and keeps the whole name. The for-each reads the array once and visits entries in the same order, so the first matching prefix still wins. The scan condition itself stays as it is. Tests should pin the exact "[id] Name.method: message" shape, the names produced for nested and anonymous classes, and that a default locale matching a supported tag is returned.